The view lookups in SmallGameActivity and the other form classes fetch a generic View and then cast it, or pass a type and still cast again. This is noisy and inconsistent. Each lookup should ask for its target type directly, so the code reads cleanly and the redundant casts and leftover imports go away.

In SmallGameActivity, onCreate calls findViewById<View> for R.id.mosdk_g_csg_lview and then casts the result with "as WebView". That type argument is the only reason the View import exists. The generic findViewById already takes the wanted type as its parameter, so I can call findViewById<WebView> and drop both the cast and the android.view.View import. The result is typed the same way, and the code after it (webview.settings, javaScriptEnabled, the WebViewClient setup) needs no change. I will reword the comment, because there is no explicit cast any more. The call still fails if the id doesn't resolve to a WebView, and the point of failure stays at the call site. It is no longer an explicit cast at the call site. It becomes a cast the compiler inserts at the call site, because the platform's generic lookup does not check the type, so "throws if no WebView" stays true in substance.

I am doing the same cleanup across the codebase so the style matches everywhere. RegisterForm has many lookups of the form findViewById<View> followed by "as ImageView", "as Button", and so on. ChangeUserForm already passes the type and then casts again for no reason. I am not rewriting any of the !! null handling there, since that is a separate concern. Nothing here changes behaviour, so no new test is needed. The check that matters is that the project compiles, and that the small-game screen still loads its WebView with JavaScript enabled.